The restart lambdas are inconsistent about how they adjust the saved changed flags before re-invoking a composable. Some use project-local helpers and some use unclear names. They should all go through the Compose runtime's standard flag-update routine, so the recompose behaviour matches what the runtime expects and is uniform.

In CameraBarLambda, both branches re-invoke a composable, CameraTopBar for kind 0 and WritingActionButtons otherwise, with the stored flags ORed with 1. They pass those flags through FunctionUtils.changedFlags. Sibling lambdas do the same thing through other wrappers, such as ChangedFlags.update, Utils.updateChangedFlags and an unclearly named fj.g_2.n. Each wrapper probably just forwards to or duplicates the runtime's logic, but keeping several local copies risks drift, and a copy that gets the bit handling slightly wrong would alter skip behaviour. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and drop the local import.

The "| 1" must stay inside the call, just as it is now, so I'm not moving it. The one case in ComposableLambda that ORs after the update keeps that ordering, and its comment is updated to match. Every other restart lambda gets the same treatment. Once nothing references the old helpers, they can probably be deleted, though that needs a look. A test should confirm that restarting each composable forces recomposition and that the value passed on equals the runtime's result for the flags with bit 0 set.